The screens no longer compile against the newer libGDX we are moving to. BitmapFont no longer offers a way to measure a string's width. InputProcessor's scroll callback now takes separate horizontal and vertical float amounts instead of one int. MiddleScreen and FrontPage need to build again, with text centring and scroll forwarding to the stage working as before.

In MiddleScreen, drawStringInMiddle centres a line under the title using font.getBounds(str).width, and newer libGDX has dropped BitmapFont.getBounds. Its replacement is GlyphLayout, which measures text for a given font. The smallest fix is to build a GlyphLayout from font and str and read its width. That allocates an object on every draw. A reused field set each call would avoid the garbage, but this is a handful of strings per frame and I would rather keep the method self-contained for now. The centring formula, title.getX() + title.getOriginX() minus half the width, stays the same, so the text still slides with the title.

scrolled(int amount) also no longer overrides anything, because the interface now declares scrolled(float amountX, float amountY). I change the signature and pass both values to stage.scrolled. FrontPage has the same override and needs the same edit. Other InputProcessor implementations and getBounds callers probably need checking too. A quick check should confirm the strings stay centred under the title and the mouse wheel still reaches the stage.